The reward (gift) dialog's item-click handling in TaggedListener still refers to the old names on RewardFragment and its binding. These are the rewardAdapter() and rewardItems() accessors, the adapter's selectedPosition, and the RewardDialogBinding class. The fragment now exposes a different surface, so this branch no longer lines up with it. Picking a gift should again update the selection and set the commit button to "send" or "get coins" based on the user's coin balance.

In the RewardFragment branch, TaggedListener stores the tapped position on the fragment and marks it selected in the adapter. It then compares coinBalance with the price of rewardItems at that position. If the balance is large enough, the commit button gets the send label and stays enabled. Otherwise it gets the get-coins label and an insufficient-balance toast appears. The code reaches the adapter and item list through rewardAdapter() and rewardItems(), sets selectedPosition, and casts binding to RewardDialogBinding. The fragment now exposes adapter and rewardItems as properties, the adapter's field is selectedIndex, and the binding class is RewardDialogBinding2. So I switch the listener to those names and leave the logic alone.

The unused local holding RewardFragment.INITIAL_CODE goes too. It does nothing, and that constant may not survive the fragment's rework. A bridge accessor on the fragment would keep the old names alive, but it would only keep two names for one thing. Some neighbouring listeners are being moved to their targets' current names in the same way, so I follow the same approach here. Position still has to index rewardItems, or the lookup can go out of range. The ">=" means an exact balance still counts as enough. A test should check both branches at the boundary: equal balance gives the send label with the button enabled, and one less gives the get-coins label with the toast. It should also confirm that the adapter's selectedIndex follows the tap.